Calling setInput on the double price slider widget sometimes sends a change event to subscribers even though the user did nothing. When the widget writes the new start price, the event built at that moment still holds the old end price. That half-updated state matches neither the old nor the new input, so it is not filtered and reaches listeners as if the user had picked that range. Resetting to null has the same problem. Setting the input programmatically should emit no events that mix old and new bounds, and real user edits must still emit as before.

Right now setInput records the incoming state with mEventsFilter.setInput and then writes the price fields. Every setText fires the text watcher's afterTextChanged. It runs the formatting, resets isEditing, and then unconditionally calls mInternalEvents.onNext(getInput()). The existing comment assumes EventsFilter drops these events as duplicates. That only holds when the emitted state equals the recorded one. When the start price is written first, getInput() returns the new start with whatever end price is still in the field, which is an in-between state, so it passes the filter. In the null branch, updatePrices writes the prices after the thumbs are reset. Its intermediate writes can also produce states that match neither the recorded input nor a real user choice.

I could detach the text watcher around these writes, the way the slider listener is detached with setOnRangeSeekBarChangeListener(null). But the watcher also does the text processing and filter handling that should still run on programmatic text. So I only want to skip the emission. A boolean field, set around the write, is the lightest way to do that. I set it around the updatePrices call in the null branch and around the start-price setText. Then afterTextChanged checks it before calling onNext. I clear the flag right after the start-price write and before Integer.parseInt, so a bad value does not leave emissions muted. I leave the end-price write in the non-null branch unguarded. It comes last, so its event carries both new bounds, equals the recorded state, and EventsFilter drops it. The comments in setInput and afterTextChanged need updating to say this.

A test should check three things. Calling setInput with a new non-null state after a different one emits nothing to subscribers. Calling setInput(null) emits nothing. Typing in either price field still emits the current state.